ContentLambda is one class that holds many unrelated composable bodies and picks one by an integer case number. This makes call sites such as the icon and trailing slots in MapsDelegates hard to read and easy to break. Each caller should use its own clearly named lambda type, and rendering should stay the same.

Right now MapsDelegates builds both slots it hands to Low3MsgProxy.renderLayout as ContentLambda instances. Both capture titleAppearance. The icon slot also captures iconData and uses case 10. The trailing slot also captures resolvedTint and uses case 11. Cases 10 and 11 do the same work. Each provides LOCAL_CONTENT_COLOR from colorForToken(25) and LOCAL_TEXT_STYLE from the first capture, then runs the inner ComposeLambda2 on the second capture. They differ only in the inner lambda key and the ComposeLambda2 id, which are -316778847 with 4 for case 10 and 1879444447 with 3 for case 11.

I am splitting these cases into separate classes, one per case, with the same capture order. I am not folding both slots into a single parameterised class, because the point is that each call site names what it renders. The outer composableLambda keys -1626889375 and 569333919 must not change, or composition positions would move. The other ContentLambda callers, cases 17 to 19, are converted the same way. A test should check that both slots still get the same content colour and text style, with the same inner keys.